The row click setup in `TableAdapter` takes a `position` argument, but the click handler reports the holder's adapter position as it is when the row is tapped. That leftover parameter draws an unused-parameter warning and suggests the bind-time position matters. Please tidy this up without changing click behaviour.

When a row is bound, `setupClickListener(item, position)` runs right after `setupViewMore`. Inside, `binding.root.setOnClickListener` is set. The comment there says the position handed on is the holder's current adapter position at tap time, so the `position` argument probably does nothing. Keeping it invites someone to use it later. That would be wrong, because the bind-time position goes stale when rows are inserted, removed or moved without a rebind. So I want to drop the parameter rather than start using it.

The change is narrow. I remove `position` from the private signature and from the one call in the bind path, and leave the listener body and the surrounding try/catch with `ErrorResponse.printErrorResponse` as they are. Since the function is private, I still need to check that no other call site in the class passes a position. The bind method's own `position` stays, because other setup steps may still use it. A test should bind rows, change the list (for example insert a row above) without rebinding, then tap, and check that the click reports the row's current position.